Pull-to-refresh on the demand list goes wrong after new demands are added. The list does not empty visibly straight away, paging still uses the old page count, and a load still on its way can drop stale rows into the refreshed list. After a refresh, the list should show page 1 and page correctly through the new total.

Right now onRefresh calls mDemandList.clear() and then loadDemandData(..., 1). That clears the backing list, but the adapter is probably never told, so the list view can keep showing old rows. mIsFirst also stays at its old value, so the first response probably does not reset the total and maxPage the way a search does. New demands then fall outside the paging bounds. I'll clear through mDemandListAdapter.clear() so the view empties at once, and set mIsFirst = 1, matching what the search path probably does.

There is also a race. If the user drags the list while the refresh is pending, onScroll can start a page request for the old list. Its rows would then land in the new list. I'll keep the last request in mLoading and cancel it before adding a new one. BarterListFragment gets the same treatment. The test should refresh with a drag before the answer arrives, then page through the new total exactly once with no duplicate ids.